The "no texture" sentinel for GL texture ids is written as a bare -1 in several places, including the default of TwoInputDrawer's secondTextureId. Readers have to guess what -1 means, and the value can drift from GPUImage's own sentinel. The intent should be explicit and consistent with the library.

Today TwoInputDrawer starts secondTextureId at -1 to mean no second texture has been assigned yet. The same literal appears in FaceEffectRenderer's asset texture fields and their release checks, in the loadTexture calls, and in StrengthFilter's bind guard. All of these are really GPUImage's "no texture" marker. OpenGlUtils.loadTexture already takes that marker as its "create a new texture" argument. Comparing raw -1 against library-produced values works only because the numbers happen to agree.

I am choosing to refer to OpenGlUtils.NO_TEXTURE rather than define a local constant. That ties every check to the library's own definition, so a sentinel stored in one place and tested in another cannot disagree. For this file the change is only the import and the field's default. The behaviour stays the same as long as NO_TEXTURE is -1, which I should confirm. I also still need to check whether anything tests secondTextureId against a literal -1. A test should pin down that a fresh drawer reports NO_TEXTURE.